Across the Robolectric test suite, every test class gets at the app's stored preferences by building a new AppPreferences on Host.app() itself. Several classes each carry the same private one-line helper for this, and others inline the construction again and again. The duplication is noisy and easy to let drift apart. All tests should reach preferences through a single shared accessor on the common test base.

Right now the panel tests build `new AppPreferences(Host.app())` inline in the sign-in, info sign-in and sign-up checks, and again in `questionIntent`. Other test classes do the same, and AnswersTest, QuestionsTest, PlacesTest, SplashTest and UserScreensTest each declare an identical private static `prefs()`. The abstract `AppTest` base does it inline too, in `signedIn` and `ask`. Nothing is wrong in behaviour. Each call just wraps the application context, so a fresh instance per call reads the same stored values. The problem is only repetition.

I'll put a `protected static prefs()` on `AppTest` and delete the private copies. Those copies have the same signature, and keeping them would also have the subclass method narrow the access of the base one, so they have to go. Every inline construction becomes `prefs()`, including inside `AppTest` itself. Classes left with no direct reference to the type lose their `AppPreferences` import. This file still declares local `AppPreferences prefs` variables, so it probably keeps its import. I'm choosing a base-class helper over a cached field so that each call still gets a fresh instance, as before, and nothing carries over between tests after `backend.store.reset()`. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor.